When a tutor has no profile picture, the avatar shows only a plain grey circle. That looks broken and tells the user nothing. It should instead show a tile in the app's accent colour with the person's initials, so rows without photos stay recognisable and on-brand.

Right now, when `url` is null or empty, the avatar binding clears any Glide request on the view and sets a `GradientDrawable` with shape `OVAL` and fill `Color.GRAY`. The initials are already computed just above from `name` (the first letter of each part, uppercased, joined), but they are never drawn in this branch. There is already a `createNameDrawable(name, colorHex)` helper that renders a name tile from a hex colour string. So I will call that helper with the accent colour instead of building a grey drawable by hand. I will resolve `colorAccent` through `ContextCompat.getColor`, strip alpha with `0xFFFFFF and accent`, and format the result as `#%06X`. That matches the hex form the helper probably expects.

The Glide clear still has to happen first, so a stale load can't overwrite the tile. The branch with a URL stays as it is. A test should load a row whose tutor has no picture and check that `iv_tutor` holds a `GradientDrawable` whose colour equals the resolved `colorAccent`. That relies on `createNameDrawable` producing a `GradientDrawable`, which I still need to confirm.